Inside the canon tracking class, the field holding the player who operates a canon is called `username`, yet it holds a `Player` object, not a name string. Code that reads it keeps writing `element.username.getName()`, `username.getWorld()` or `username.sendMessage(...)`, which reads as if a string had methods it cannot have and makes the aiming, preview and firing code harder to follow. Rename the field so its meaning matches its type and role, as the player aiming and firing the canon. Behaviour must stay exactly the same.

The nested class `user_and_canon` keeps one entry per player who has clicked a canon. It holds the canon location, the preview task, direction vectors, the aiming state, and a `Player` field named `username`. That field is used everywhere. `get_initial_velocity` reads yaw, pitch and look direction from it. The preview runnable spawns dust particles in its world. The two distance helpers look the player up again by name. `shoot` plays the explosion sound, draws the trail twice (once to the world and once to the player alone) and sends the impact message. The outer lookup methods, such as `user_is_already_clicking_a_canon`, `state_is_apuntado`, `change_state_tu_fixed`, the shooting method and `delete_user_and_canon_class`, compare the event player's name against `element.username.getName()`.

Nothing is broken in how it runs. The problem is the name. `username.getName()` reads as a string calling a method, and a reader can easily assume some lookup turns a name into a player. The constructor already takes its parameter as `shooter`, so the field and the argument describe the same thing under two names. I want one name, `shooter`, used throughout.

I could have stored only the name or the UUID and looked the player up each time, which the distance helpers already half do through `Bukkit.getPlayer(...)`. That changes behaviour: the lookup can return null when the player is offline, and the other sites would need null checks. It is outside a rename. I am keeping the `Player` reference and the existing name-based comparisons as they are, and I am not touching the string states "apuntando" and "fixed", the other oddly named identifiers, or the exact `getName().equals` matching.

The one place that needs care is the constructor. Once the field and the parameter are both `shooter`, the plain assignment would assign the parameter to itself and leave the field null, so it must write `this.shooter = shooter`. Inside the anonymous `BukkitRunnable` bodies, the references to `shooter` resolve to the constructor parameter in the preview task and to the enclosing instance's field in `shoot`, and both hold the same player `username` did before. Any local declared in those bodies would shadow it, so I check that none is named `shooter`. The local `username_location` in `get_initial_velocity` becomes `shooter_location` for consistency. It is used only within that method to build `first_vector` when the aim is valid and the state is "apuntando".

I also need to make sure no other code reads `.username` on these objects. The class is nested and the field has package-default access, so any outside reference would have to be in the same package. I expect every user to be in this file, but a project-wide search confirms it, and compiling catches anything I miss. Comments mentioning the user or the shooter are already consistent with the new name.

There is probably no automated test harness for this plugin. A useful check covers both paths. On the preview path, clicking a canon button starts the dust preview, and the aim window still accepts and rejects the same yaw and pitch. On the firing path, firing plays the sound and draws the trail. On impact, the message with block coordinates goes to the same player. Clicking again while in the list is detected, and cancelling sends "Shot canceled". A second player working a different canon at the same time must stay independent, since entries are still matched by player name.